The test helper that moves the raised card with the arrow keys can loop forever. If a key press fails to move the cursor, or the target index is out of reach, the test suite hangs instead of failing. It should stop after a bounded number of presses and report clearly when the cursor does not end up on the wanted card.

Today `cursorTo` sends LEFT while `you.getCursor() > i` and RIGHT while it is below `i`, with nothing else to stop it. A cursor clamps at the ends of the hand, and a key can also be ignored when the game is not in a state that takes input. In both cases the cursor never reaches `i` and the loop spins until the run is killed. A call with `i` of -1, when no legal card exists, also spins, because the cursor probably cannot go below 0.

I'll cap each direction at 13 presses, since a hand holds at most 13 cards, and then assert that the cursor equals `i`, labelled "the raised card". An unreachable index then gives a quick, readable failure. A plain timeout would also stop the hang, but it would not say where things went wrong. The caller in the tests should still check that `legal >= 0` before calling, and should only act while the game is in the playing state. The assertion itself is the test: the cursor is on the requested card when the helper returns.